The utility class under CreateVideoModule.Utils is named `uutils`, which breaks Java class-naming convention. Its template-folder constant is called `aaa`, which says nothing about what it holds. Code and tests that build the template data path read as noise. I want readable, conventional names so that anyone touching the video-maker flow can tell what these refer to. Behaviour must not change.

The activities and tests reach the data directory through `uutils.getDataDirectoryPath(...) + uutils.aaa`. They also use `uutils.root_directory`, `uutils.download_directory`, `uutils.getOutputFileName`, `uutils.getCacheDirectoryPath` and `uutils.getDateString`. The lowercase class name and the opaque `aaa` field make the template-folder path hard to recognise. `aaa` is plainly the folder where a downloaded template is unpacked, the one holding `system_log.json` and `frame.png`. I'm renaming the class to `Utils` and the field to `TEMPLATE_FOLDER`. I could leave a deprecated alias or a thin wrapper instead, but that only keeps the confusing names alive. A straight rename across all callers is cleaner. The other members keep their names, so their values and behaviour stay the same.

Every import and call site has to move together. That covers SelectImageActivity, the cleanup and crop code, and the tests: SelectImageActivityTest, MakerTestSupport, TemplatePreviewTest, VideoCreatingActivityTest and WatermarkTest. Any other caller in the project still needs a search before I'm done. On case-insensitive filesystems the file rename may need care. The existing tests already pin the behaviour, since they resolve the template folder through the renamed names and must keep passing unchanged in substance.